The panel toggle listener still depends on an in-house copy of SlidingUpPanelLayout under com.brasarex.util. We want it to work with the upstream com.sothree.slidinguppanel library instead, so we stop maintaining a forked panel class, while tapping the toggle still behaves as it does today.

Right now PanelToggleClickListener imports SlidingUpPanelLayout from com.brasarex.util. When the panel is neither expanded nor anchored, it expands to an anchor point obtained through the static helper SlidingUpPanelLayout.getAnchorPoint(panel). In every other state it calls collapsePanel. Once the class comes from com.sothree.slidinguppanel, that static helper is probably not available. The upstream class exposes the anchor point as an instance getter, so I call panel.getAnchorPoint() in its place. I don't add a wrapper that recreates the old static signature, because that would keep a piece of the fork alive.

The branching stays as it is: isPanelExpanded, isPanelAnchored, expandPanel(float) and collapsePanel are the same calls, and I still need to confirm that each one exists upstream with the same meaning. Every other file that uses the old package has to switch its import too, including layout XML that names the class. A test should check that tapping a collapsed panel expands it to the configured anchor, and that tapping an anchored or expanded panel collapses it.